Adding a first med should earn the user 5 points along with the FirstMed badge, but today only the badge is given. Adding a med should also work when the app's local drug list is still empty: the form fetches the list and the search should then find names such as LISINOPRIL. Both need to hold for the onboarding flow to reward users properly.

When the form fetches the drug list, its success handler only dismisses the wait dialog and calls updateUi. I need to check whether the fetched list actually ends up in the apothecary's drug DB, because the search depends on it. When the user has no FirstMed badge, the save path runs MangoORM.transact with a lambda that only calls user.awardBadge(BadgeIcon.FirstMed), so no points are ever recorded. The fix is to move both pieces of work into named units in app.med.action. DrugListConsumer takes the fragment so it can still dismiss the dialog and refresh the UI. MedAwardTask takes the user, awards the badge and probably records the 5 points in the same transaction. A named task also makes the award easier to reuse than growing the inline lambda. The toast and the hasBadge guard stay as they are, so later adds still show the plain toast and earn no repeat award.

The test should start Home and wait for the startup drug-list poll. It should then clear the drug DB to an empty string so the form is forced to fetch. After adding "lisino", it should assert the name is LISINOPRIL, that DaySumDataSource.pointTotal() is 5, and that the med has two occurrences per period starting today.